CompanyActivity has several confusing names. The promo repository field is called promoManager2. The dialog buttons that get recolored in onShow are called b1 and b2. The boolean parameter of onCompaniesLoaded is called fromCache, even though the CompaniesView interface is being settled on initialLoading for that parameter, and the other views use names like refresh and offline. Readers cannot tell what these things are. Please rename them so each name says what the thing is and the implementations agree with the interface. Behavior must not change. This is a readability cleanup that goes with the same renames in the other screens.

Right now CompanyActivity keeps a PromoRepository in a field named promoManager2. It is assigned from appComponent.getPromoManager(). It registers the activity as a listener in onResume, unregisters it in onPause, and loadCompanyPromos(companyId) is called on it on the path where rendering later continues from onPromoListLoaded. The "2" suffix and the word "Manager" both mislead, because the type is a repository. I'll call it promoRepository. The getter keeps its name, because it belongs to AppComponent and renaming it reaches beyond this screen.

The dialog onShow callback pulls the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons into b1 and b2, then gives both the primary_app_color text color. positiveButton and negativeButton state which button is which without making the reader look at the constant. The same getResources().getColor calls stay as they are, because I only want the names to change.

The override onCompaniesLoaded(Result<List<Company>>, boolean) has an empty body, so the parameter name has no effect here. It should still match the interface. CompaniesPresenter.CompaniesView is moving to initialLoading, and DiscountFragment is moving from offline to initialLoading as well. That means fromCache here would be the one leftover, and it also hints at a meaning the other names do not agree on. Java does not bind parameter names in overrides, so this is purely for readers. Related renames are happening in SingleDiscountActivity and FavoritesFragment too.

The risk is a missed use of promoManager2 somewhere in the class that this pass does not catch. The compiler would flag that, so a build confirms it. Since the field is private, nothing outside the class can depend on it. No test should observe any difference. The existing behavior to keep is that the listener is added on resume and removed on pause, promos load for the company id, and both dialog buttons are recolored. A smoke test that opens the company screen and shows the dialog would do.